The video list's menu listener uses unclear names. Its constructor takes a row index called `i`, and the share branch keeps the adapter's activity in a variable called `applicationContext`, even though it is not the application context. Nearby adapter and click-listener classes have the same habit. I want these names to say what the values are so the sharing and menu code is easier to read and safer to maintain. Behaviour should not change.

In `VideoMenuListener` the constructor stores its third argument, `i`, into the `position` field. Later, `position` indexes `adapter.files` to find the file to share. In the share branch, `adapter.activity` goes into a local named `applicationContext`. That local is passed to `FileProvider.getUriForFile` with the fixed authority string, and it also launches the chooser. The name misleads. A reader could think the application context is being used to start an activity, which would look wrong and might push someone to "fix" it by adding flags. I will rename the parameter to `position` and the local to `activity`. Another option is to skip the local and use `adapter.activity` directly, but a short, well-named local keeps the two uses readable.

The same cleanup goes across the related classes. In `VideoFilesAdapter`, the parameters of `onBindViewHolder`, `onCreateViewHolder` and `renameVideoFile` get clear names. In the rename listener, the returned path is called `newPath`. In `SavedImageAdapter`, the share URI, the more button and the dialog's `which` argument get clear names. Nothing changes the logic: the intent flags, MIME type, authority and chooser title all stay as they are. Because this is only renaming, there is no new behaviour for a test to check. The check that matters is that it compiles and that sharing a video still opens the chooser with the content URI.